Converting a valve's parameter block between the IO-Link and AS-i 5 layouts corrupts it. The radio fail-safe flag should move from bit 6 of bytes 6 and 8 (IO-Link) to bit 7 of bytes 7 and 9 (AS-i 5), and back. Instead, the other parameter bits in the target byte are destroyed, and the target byte can end up zero when the flag is clear. Copying parameters between device types should carry the fail-safe flag across and leave every other bit in those bytes exactly as it was.

In both `transposeParametersIOLinkToASi5` and `transposeParametersASi5ToIOLink`, the line that sets the fail-safe flag ORs a 0/1 value into the whole byte and then shifts the result left by 7 or by 6. The parenthesis sits in the wrong place. The shift moves the existing contents of `tempData[7]`/`[9]` or `tempData[6]`/`[8]` as well as the flag, and `toByte()` keeps only the low 8 bits. Take a destination byte 7 of 0x05 with the flag set. The intended result is 0x85, but the code produces 0x80. With the flag clear, it still produces 0x80. Going the other way, a byte 6 of 0x05 with the flag set becomes 0x40 instead of 0x45. The masking just before this line is correct: it clears bit 7 of bytes 7 and 9, and brings in bits 0, 1 and 7 of source bytes 6 and 8 through `0x7C.inv()`. Only the final step ruins it.

The fix is to shift just the 0/1 flag into position and OR that into the byte. That keeps the existing structure and touches only where the parenthesis goes. I won't rewrite these lines with named bit constants, because the neighbouring masking code uses the same inline style.

The test should use bytes that have low bits set, so a whole-byte shift can't pass by accident. Use IO-Link bytes 6 = 0x41 and 8 = 0x40, and destination bytes 7 = 0x05 and 9 = 0x03. Expect bytes 6 through 9 to come out as 0x01, 0x85, 0x00 and 0x83. Then convert back onto a destination whose byte 6 is 0x04, and expect 0x45 and 0x40. That checks both directions and that the neighbouring bits survive. The same test file is also getting a round-trip check that the CSV device designator reads back from column 26.